When the server's reply for the degree record/plan request or the everybody-moxibustion request can't be parsed, or a field is missing, the screen gets no callback and never leaves its loading state. The view should be told the request failed, so the UI can stop waiting and show an error.

In RegulatePresenter, the success branch for the degree record/plan request parses the response JSON and then calls mIView.responseDegreeRecordAndPlan. The success branch for the everybody-moxibustion request does the same and calls mIView.responseEveryBodyMoxibustion. Both wrap this in a catch for JSONException or NullPointerException. That catch only prints the stack trace. So a malformed body, or a null somewhere in the chain, means neither the response callback nor any failure callback reaches the view, and the caller is left hanging.

The fix is to call mIView.onFail(-1, "请求失败") inside those two catch blocks, so the existing failure path on the view is used. I guard it with a null check on mIView, because the NullPointerException being caught could itself come from a detached view. Other catch blocks in the presenter probably need the same look.

A test should feed each request a bad JSON body and check that onFail(-1, …) fires once. It should also check that nothing throws when the view is null.